The integer fields of LocationRecord are read, written and sized through single-letter calls on the micro protobuf stream classes: J, I, s, S0, Q0, r0, O, M and t. From those names alone nobody can tell which wire encoding a field uses. Field 5 is a uint64, fields 6 to 11 are uint32 and fields 12 and 13 are int32, but confirming that means looking inside the library. I want these calls to read as the encodings they perform, as the other message classes are being updated to do. Behaviour and bytes on the wire must stay exactly the same.

LocationRecord handles fields 5 to 13 in three places. mergeFrom switches on tags 40 through 104, stepping by eight with wire type 0 throughout. It calls input.J() for the timestamp, input.I() for type, count, code, radius, status and version, and input.s() for extra and level. writeTo pairs these with output.S0, Q0 and r0. getSerializedSize pairs them with CodedOutputStreamMicro.O, M and t. The comments already say that fields 12 and 13 use a different read call from fields 6 to 11, and that all three places have to change together. The trouble is that the names never say what those different calls are.

Nothing is broken at runtime. The problem is readability and the risk it brings. Someone who changes one field's encoding has to match three opaque names correctly, and a wrong match makes the computed size, the written bytes and the parse disagree. The other messages that change alongside this one show what the letters mean. In CellInfo and Sample, J/S0/O become readUInt64/writeUInt64/computeUInt64Size. I/Q0/M become the UInt32 trio, s/r0/t the Int32 trio, and in SensorReading t/t0/v become the Int64 trio. So I can rename within this file by following that same mapping. That mapping is all I need, and it keeps the encoding of every field the same.

The code suggests two other approaches. One is to add wrapper helpers inside LocationRecord that give the letters better names. That would repeat the work in every message class, and the library's own descriptive methods are what the sibling classes now call. The other is to add comments next to each single-letter call. Comments drift, and they leave the calls just as unreadable. Calling the descriptive library methods directly is the smaller and more honest option. It also assumes those methods exist on CodedInputStreamMicro and CodedOutputStreamMicro under these names. Since the sibling classes use them too, I expect they do, but the build is what will confirm it.

The edge case I care about is the split between fields 6–11 and fields 12–13. It is easy to tidy them into one encoding, and I must not. uint32 and int32 encode negative values differently. An int32 of -1 takes a ten-byte varint, while the uint32 path writes the unsigned 32-bit value in at most five bytes. For that reason extra and level have to stay on readInt32/writeInt32/computeInt32Size, and type through version stay on the UInt32 calls. The timestamp stays uint64. Each field must keep the same encoding in read, write and size, and the renaming makes a mismatch visible at a glance.

Beyond this file, every class that uses the letter-named stream methods has to move together with it, and the tag reader H in Sample becomes readTag. I should search the project for leftover callers of the short names in other message classes before I consider this complete. The field comments here can stay as they are, since they describe the call groupings rather than the method names.

A test should fix the wire format in place. Populate every field of LocationRecord with boundary values: a large timestamp, a uint32 value above Integer.MAX_VALUE interpreted as an int, and negative extra and level. Serialize it and compare the bytes with a known-good encoding. Then check that getSerializedSize equals the byte count, and that parsing the bytes back gives equal field values. That confirms the three paths still agree per field and that the negative int32 fields still take ten bytes.